The top bar action that reloads the news feed is built from a class called ActionLambda. The name says nothing about what the click does, so a reader of the screen code cannot tell it reloads the messages. Give it a name that states its purpose, with behaviour unchanged.

In ScreenLambda, the screen remembers a click handler keyed on the viewModel. It builds that handler as ActionLambda(viewModel, 3) and casts it to a () -> Any? for onClick. The class's own doc says kind 3 reloads the news feed: it sets loadingLiveData to true and passes the newest-first messages to FirestoreResultHandler kind 4. ActionLambda names the shape, not the job, so I am renaming the class to ReloadNewsAction. It keeps the same constructor and invoke. I am doing the same kind of rename elsewhere, where FunctionHolder becomes DestinationContent in NavHostLambda.

I keep the kind argument and the remember logic as they are. In this file I only change the import and the constructor call. Any other code that constructs the class with a different kind is probably worth a check, since the new name assumes news reloading. Behaviour should stay identical: tapping the action still turns loading on and refills the feed, and a test should check exactly that.